The Weibo auth callback interface in WeiboLoginHelper names its outcomes onSuccess2, onCancel and onFailure2. The "2" suffix means nothing, and it sits oddly next to onCancel. Callers such as WbShareActivity have to implement these confusing names, and comments mention them too. I want the success and failure callbacks to be called onSuccess and onFailure, with the same behaviour, so the interface reads naturally and new callers aren't puzzled by it.

WeiboAuthCallback declares onSuccess2, onCancel and onFailure2. WeiboLoginHelper fires onSuccess2 in three places: when the SSO listener receives a non-null token, in the else branch of authorize, and when the account-info load finds a non-null accessToken. It fires onFailure2 from the SSO onFailure handler, from both onError handlers, and when the account-info load ends with accessToken still null. The suffix carries no meaning. I'm renaming these to onSuccess and onFailure and leaving onCancel alone. One thing to watch: the anonymous SSO listener already has its own onFailure(WbConnectErrorMessage), and inside it the code calls callback.onFailure(). That call goes through the callback reference and takes no arguments, so it doesn't clash with the listener's method.

Every implementer of the interface has to change at the same time or it stops compiling. WbShareActivity overrides both methods, and the comments there that name onSuccess2 need updating too. It's probably worth searching the project for any other implementers or mentions. The comment near saveTokenBundle also names the callback and gets the new name. This is purely a rename, so existing tests should cover it. A test should check that a successful authorize calls onSuccess exactly once, and that an error path, for example a load with no access token, calls onFailure.